The BaseFragment helper that network callbacks call to dismiss the loading dialog is named isRuntimePermissionSupported. That name suggests a permission check. Anyone reading the sendStatusHouse or sendScreenKeys callbacks in TodayHouseHourHelp, or the other fragments, is misled about what happens there. The helper should have a name and documentation that say plainly it dismisses the loading dialog on the UI thread.

In BaseFragment, isRuntimePermissionSupported does not check permissions. When the fragment is hosted by a BaseActivity, it posts work to the UI thread through runOnUiThread, and the callers use it as the counterpart of showLoadingOnUi. In TodayHouseHourHelp, both sendStatusHouse callbacks call it first, followed by onHouseInfoLoaded or onRefreshComplete. Both sendScreenKeys callbacks call it too. Its doc comment also talks about a permission check, which does not fit how the callers use it. I rename the method to cancelLoadingOnUi and reword the doc to say it dismisses the loading dialog on the UI thread.

I am renaming rather than adding a well-named wrapper next to the old method. Keeping the old name around would leave the misleading method in place. Because the method is public, every call site has to change in the same step: this helper, the Ota, Clean, Cui and payment fragments, BluetoothUnMacthAdapter, and probably others, so I should search the whole project. Behaviour does not change, so the build compiling is the main check. A test could still confirm that each success and error path dismisses the loading dialog.